The game's banner, big native, splash and native lucency ads never show. The JS bridge can ask for them, but the ad stack only sets up reward video, interstitial and interstitial video. For the other four formats the flags always read false, and show or hide calls only log. The settings already carry ids for these formats, so they should be set up like the others: loaded from their configured id, skipped when no id is configured, and shown or hidden when the game asks. Until then the game loses these impressions, and a splash never covers the game.

SigMobAdCtrl starts the mediation SDK and builds three placements: RewardVideoAd, IntersAd and IntersVideoAd. Each goes through `place` with the id read from the settings, and a placement whose id is missing comes back as nothing. The bridge-side facade reads those placements through getters. Every other format is hardwired to a false flag and a `none(...)` log, so the game has no way to reach banner, big native, splash or lucency ads at all.

The cause is simply that SigMobAdCtrl never creates these four placements, so the facade has nothing to call. The ad classes exist: NativeBannerAd, NativeTmpIntersAd, NativeSplashAd and NativeLucencyAd. I plan to add four fields, build each one through the same `place` helper, reading MAR_GG_NATIVE_BANNER_ID, MAR_GG_NATIVE_INTERS_ID, MAR_GG_SPLASH_ID and MAR_GG_LUCENCY_ID, and expose getters next to the existing ones. Reusing `place` keeps the rule the class comment already states, that a placement without an id is not created. I prefer that to having the facade build these ads on demand, because it would split ownership of placements across two classes and skip the id check. Big native maps to the native template interstitial, and the getter is named for the bridge's term (getBigNativeAd) so the facade reads naturally. The class comment needs to list the new placements.

MARGgPlatform then has to switch over. The big native and lucency flags become `loaded(...)` of their placements. showBigNative, hideBigNative, hideBanner and showSplash go through the existing show/hide helpers, so a missing placement still only logs, which is the behaviour the facade keeps for absent placements. Banner needs its position passed through setShowPos before showing, guarded for null. Lucency should show only a loaded ad and needs setLucencyPos(x, y) first. There are two edge cases here. Because the getters can return null, every caller must tolerate that. A lucency show before load should log and do nothing, not display an empty ad.

A test should launch the activity against the loopback backend and wait until the splash placement reports loaded. It should then call CocosNative.showSplash and idle the main looper. At that point exactly one view is added to the content root, its title reads "Ad vgsplash #1", and FrequencyDao records one exposure for "vgsplash" today. After idling past the 5 s countdown (six seconds), the content root should be back to its original child count, which pins down that the splash removes itself.